The MDB five-inch command handlers no longer compile against the reworked protocol-logic contract. IProtocolLogic now exposes its state through getter and setter functions rather than Kotlin properties. The command queue reaches handlers as a read-only list. The next-command lookup may yield no result. HandleCmd82 still assumes the old shapes, so it breaks the build. It needs to work with the current contract and keep its 0x82 response behaviour exactly as it is today: the same result codes, refund-flag clearing, timestamp reset and queue advancement.

HandleCmd82 takes the send queue as a MutableList<YsCommand>? and promises a non-null YsCmdResult. The protocol implementations now keep their fields private. They expose getLastTimespDoSomething and setLastTimespDoSomething, along with getPayDevice and the other getters, instead of overridable properties. The handler's assignments to protocolLogic.lastTimespDoSomething therefore no longer resolve. The one setIsRefunding(false) call also sits oddly next to the isRefunding = false assignment a few lines further down, and I'd like both branches to write the flag the same way.

I'm keeping this in step with HandleCmd80 and HandleCmd83. Both are being moved to List<YsCommand>? parameters, and HandleCmd83's return type is becoming YsCmdResult?. HandleCmd82 only reads the list by index and passes it on to getNextCmdInfo, so a read-only List is the honest type. The caller probably passes a read-only list now anyway. cmdResultTemp holds what getNextCmdInfo returns, which probably can be null under the new contract, so the local and the function's return type both become nullable. I won't force a non-null value with a fallback, because that would invent a result the queue logic never produced. Whoever calls OnHandleCmd82Json has to accept a nullable result, and I still need to check that call site.

Behaviour should not move. The iMsgType == 53 branch and the plain "advance with result 0" path stay as they are. Both places that reset the timestamp keep writing -1. The refund flag is still cleared in the non-success branch and whenever the payload parses. A test should drive a type-53 response through both the success and failure paths and assert iResultCode, isRefunding == false and a last-timestamp of -1. It should also check that a non-53 message still advances to the next queued command.